In the team builders, picking "playing" or "not playing" in the playing-status sheet does not reliably narrow the player list. Once a match's line-ups are announced, that choice should show only the announced players or only the benched ones. "All", and any choice made before line-ups are out, should still show everyone. The rule should be the same for every sport's builder.

Today the sheet passes its choice to the hosting builder's changePlayerStatus, which only redraws the list. In the shared base builder, the status is handed to each page through changePlayingStatus. Each sport's builder forwards that to its own fragment, so the filtering rule lives in several places. I want one static predicate, shows(status, player), on the sheet. It keeps a player when the match has no line-ups yet (is_playing_show is not 1) or when the status does not end in "playing", which is the "all" case. Otherwise it keeps the player when choosing "playing" agrees with is_playing being 1. Note that "not_playing" also ends in "playing", so it correctly reaches that last comparison.

The base filterLists then combines the team filter with this predicate, and the per-fragment changePlayingStatus hooks go away. Kabaddi's filterByTeam swaps references to the lists, so it needs a filtered copy, or the original list when nothing is dropped. Its tab listeners should only re-show the current tab, not filter again. A test should open the sheet after line-ups are out, tap "not playing" and then "playing", and check that the benched and announced players swap on the role tab.